In the hard-math answer listener, the not-enough-coins toast passes a bare 0 as its duration. Readers have to know that 0 means a short toast. The call should say this with the named Android constant, so the intent is clear and stays consistent with the other game screens.

When a hard-math answer cannot be paid for, HardMathAnswerClickListener gets the fragment's context. If that context is not null, it calls UiHelpers.showToast with R.string.not_enough_coins and a duration of literal 0, then returns. If the fragment is detached, it returns without a toast. The 0 is Toast.LENGTH_SHORT, but nothing in the code says so. The same kind of magic number appears in the true/false listener, the continue dialog and the training screen, and raw visibility ints appear in the game-over and review code. I am cleaning these up together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I prefer the framework constant over a local one because it is what UiHelpers.showToast probably forwards to Toast anyway. The value is the same, so behaviour does not change: same message, same duration, same null-context early return. A test only needs to check that the toast still appears with short duration when coins are insufficient and that nothing is shown without a context.